When the web service returns a JSON array, the response is not turned into a list of model objects the way a single-object response is. Array responses should yield one model per element. Also, checking success crashes when the settings carry no success value; that should count as failure.

Currently, when the tokenized response is a JSONArray, I hand the whole string to Gson with `model` and cast the result to a List. The JSONObject branch passes that same `model` to parse one element, so `model` is probably the element class, not a list type. Gson then cannot map an array onto it, and the array case breaks. Rather than change what callers pass as `model`, I walk the JSONArray I already have and parse each element's string with `model`, collecting the results into an ArrayList, just as the object branch does. An empty array gives an empty list.

In `isSuccess`, `getSettings()` is checked for null but `getSuccess()` is not, so a settings block without a success field throws a NullPointerException. I add that null check and update the doc comment so a missing value counts as failure. Tests should cover a multi-element array, an empty array, and settings with a null success value.